The raffle won-prizes request helper, like the other awaited-request helpers, reaches straight into the websocket repository's ready flag and socket fields. The repository should expose these read-only, so it alone keeps control of its connection state.

Right now awaitRaffleWonPrizesResponse, an extension on TelvonexWSRepository, suspends on the isWebSocketInitialisedFlow property with WebSocketReadyPredicate. It then sends through this.webSocket and throws TelvonexNotConnectedException when the socket is null or send returns false. Both reads depend on the repository's mutable fields being visible outside the class, including the MutableStateFlow that setWebSocketInitialised writes. I want to add plain accessors on the repository: one returns the flag as a StateFlow<Boolean>, the other returns the nullable WebSocket. I prefer that to widening the fields' visibility, because callers could then write to the flow or swap the socket.

The behaviour has to stay the same. The wait still has no timeout, and a null socket or a refused send still ends the call with TelvonexNotConnectedException. The raffle opt-in, leaderboard, missions and instant-win helpers need the same switch. The cid-to-requestCode rename of baseRequest breaks the callers that use named arguments. Whether requestRepository.baseRequest here passes its arguments by position still needs a look. Tests should check that the helper stays suspended until the flag turns true, and that both a null socket and a false send raise TelvonexNotConnectedException.